In TaskScreen's update loop, the local that holds the frame's elapsed time is named `timer`. That name suggests a clock or a scheduler and hides that it is the frame delta in whole milliseconds. Rename it so the name says what it holds, and keep the behaviour exactly as it is.

Right now the loop takes `delta`, which is in seconds, and casts `delta * 1000` to an int called `timer`. It subtracts that from every slot in `delays` whose `delayed` entry is non-null, and runs the matching `Runnable` from `delayed` once its delay reaches zero or less. The math is fine, but the name `timer` reads like persistent state. The comment beside it even says "the timer in whole milliseconds," which blurs it further. I'll rename the local to `elapsedMs` and update the comment to match. That fits the wider cleanup where `BaseApi.onUpdate`'s parameter becomes `delta`.

It's a pure rename. The truncating cast stays, so a delta of 0.0167 still subtracts 16, and the `<= 0` check and the null checks stay too. Nothing outside this method refers to the local. No new test is needed.